The CreativeLayout base class and its small helper classes use meaningless parameter and local names such as paramMobclixCreative, paramJSONObject, paramInt, paramCanvas, and i, j, k, m. These names say nothing about what the values are, which makes the creative-rendering code hard to read and review. The names should describe their role, such as the creative, the JSON color object, the dp value, the canvas and the color channels. Behaviour must stay exactly as it is, because this code decides how ads are laid out and when a display is recorded.

CreativeLayout takes a MobclixCreative in its constructor. It passes that creative's context to super, fills alignmentGravity with the center, left and right values 17, 19 and 21, stores the creative, and calls setWillNotDraw(false) so that onDraw runs. parseColor reads the a, r, g and b ints from a JSONObject and returns Color.argb of them. Any JSONException leaves the result at 0. scaleDp multiplies by adView.getScale() and casts to int. onDraw does the display bookkeeping once, guarded by drawn, and then calls super.onDraw. None of that is wrong. The problem is that the locals and parameters carry generated-looking names, so a reader has to trace every use just to learn what j or paramInt means.

I plan to rename only, keeping each signature's types and order. The constructor parameter becomes creative. Because the field has the same name, the assignment must stay qualified as this.creative = creative, or it would assign the parameter to itself. super(creative.getContext()) correctly refers to the parameter. In parseColor, I'll name the channels alpha, red and green, and the result color. I'll keep the argument order to Color.argb as alpha, red, green, blue, and keep the early return inside the try along with the fallback return of 0. I will also leave the catch variable alone. Subclasses such as ImageTextLayout and the handler classes that take a creative get the same treatment, so the naming stays consistent across the package. Their internal logic, like RotationHandler's wrap-around, must stay untouched.

Since this is a pure rename, the compiled behaviour should be identical. A test should pin down three things. parseColor on {a:255,r:0,g:0,b:255} returns 0xFF0000FF, and it returns 0 when any channel is missing. scaleDp at scale 1.5 maps 48 to 72 and 5 to 7. onDraw calls onDisplayed only on the first draw.